After "reset to defaults" in settings, a page that is already open keeps the old text size, user agent and cookie choice. It only changes when it is reopened or the settings are touched again. Resetting should bring open pages back to the defaults at once, as users expect.

The reset routine in SettingsHelper removes keys through prefsPrivateEditor, including the auto-fullscreen one, then calls apply(). It reloads the download path and syncs BrowserSettings from the default shared preferences. Nothing pushes the reset values to the web-view side, so live WebViews keep their text zoom, user agent and cookie acceptance. The user agent also lives under GhostModeState.PREF_UA_TYPE, a separate key from the settings-screen UA key. Because the reset never removes that key, the ghost-mode state would probably keep reading the old agent, such as iPhone, even after a resync.

I will remove PREF_UA_TYPE along with the other keys. After the existing BrowserSettings sync I will call WebViewSettings.getInstance().syncPreferences(prefsPrivate), probably the store the editor comes from. The existing comment says apply() updates in-memory values at once, so both syncs already see the reset values and there is no need to wait for a commit or a listener.

A test should set text size 150, the iPhone UA under both keys, cookies off and back-close on, then open a WebView, reset through the dialog, and pause the screen. It should assert text zoom 100, no "iPhone" in the user agent, cookies accepted, and backClose false.